The sales-detail screen's model contract is filed together with the view contracts, and its methods use made-up "fetch"/"post" names that do not match the operations the model really performs. The model contracts should sit apart from the view contracts, with method names that say what each call returns: the doctor list, a page of sale details, or an export address. The presenters should keep working as they do now.

Right now SallDetailPresenter imports SallDetailApi from com.dortano.yn.core.contract and calls mModel.fetchDocList, fetchSaleInfo and postSale. Those names hide what the calls do. The one behind submitSale is the worst: going by the model contract, it returns the sale export address as a BaseResponse<String>, not a posted sale. I want the model interface in its own model-contract package and named after what it returns: getDocList, getSaleDetailPage and getSaleExportUrl. The presenter then needs only its import and three call sites changed. SallDetailView keeps its core.contract import for now. I'm not adding forwarding aliases under the old names, because two names for each operation would keep the confusion going. The presenter method submitSale keeps its name in this file. Its subscriber should still be checked against the BaseResponse<String> the contract declares.

The same move touches SelectDocPresenter (getDocList) and LearnPresenter, whose model and view calls are renamed there as well. Every model implementation has to implement the new method names. Whether the old interfaces in core.contract are deleted or remain needs a look, so that nothing still imports them. A test should use a mocked SallDetailApi and check two things: each of loadDocList, loadSaleInfo and submitSale calls the matching model method exactly once with the given request, and the results still reach the view.